For file reads, the read configuration text the caller supplies goes into the generated ASL read script exactly as given. Anything written after the configuration object therefore also ends up in the program, breaking or changing the script. Only the configuration object itself should reach the script, so file reads behave predictably whatever follows it.

On the file-read path, runAsl is called with a null data source name, so buildReadASL uses the readConf text it receives as the script's config. Today that text is the caller's raw readConfiguration string. The method already has mainConf, which is probably readConfiguration parsed into an object earlier in the same method. A parser of that kind likely stops at the object's closing brace, so trailing text passes the parse yet still lands in the ASL source. I want to pass mainConf.toString() instead. Writing out the parsed object sends exactly what was understood and nothing more.

I could reject input that has trailing text, or try to cut the raw string after the object. But the parsed object is already at hand, and writing it again is simpler than making my own bounds check. One side effect: key order, whitespace and number formatting may differ from the caller's text. I should confirm the ASL side accepts that output. The buildReadASL javadoc needs to say that readConf is the parsed and re-written configuration. A test should send a valid object followed by extra text and check that the generated script holds only the object. It should also check that a normal configuration still gives the same records.